On the full-reduction promotion setup screen, checking whether a tier's threshold (by amount or by piece count) duplicates another tier can crash the app when the list holds an empty tier entry. Users should instead get the normal duplicate check, with the "满减条件不允许重复，请修改" prompt shown only for real duplicates.

The two duplicate checks loop over promotionFullSetDetailList and skip the index equal to flag. For every other index they fetch the PromotionFullSetDetail and call getFullAmount() or getFullPiece() on it right away. Nothing stops that element from being null: a slot may be reserved or cleared while the user is adding or removing tiers, though I would still need to check the list handling to be sure. When it is null, the call throws a NullPointerException before TextUtils.isEmpty can guard anything, and the activity crashes.

The smallest fix is a null check on addBean at the start of each condition, in both the amount branch and the piece branch. A null entry then counts as "no threshold set" and the loop moves on, the same as an empty string is treated today. I could filter nulls out of the list where it is built. But the crash is at these call sites, and a local guard keeps behaviour the same for non-null entries. The parse of fullAmount.get() or fullPiece.get() is unchanged. A test should put a null entry next to a valid one and confirm that duplicates are still found and no exception is thrown.